The casino game UI code uses the image types `ImageSource.Url2` and `ImageSource.Drawable2`, while the shared image library exposes them as `ImageSource.Url` and `ImageSource.Drawable`. This file also imports `Alignment` from the wrong package. Callers need to use the library's real names so the code builds against it.

In this file, `GameInfoCard` and `ProviderLabel` pass `ImageSource.Url2(...)` into `CasinoImage`. Both files that import `Alignment` take it from `androidx.compose.foundation.layout`, but it lives in `androidx.compose.ui`. Usages like `Alignment.Center` and `Alignment.CenterVertically` therefore probably fail to resolve. The cause is naming drift: call sites use `Url2` and `Drawable2`, and the library calls these types `Url` and `Drawable`. I will rename at the call sites and fix the import. Adding aliases inside the library would keep two names for one type, so I rule that out.

The change reaches well beyond this file. It touches `HeroImage`, `GameTile`, the sample data, the mini-game model defaults, and several Java lambda holder classes that cast to or store `Url2`. `GameTileBody` needs its `RemoteImage` arguments renamed to `source` and `placeholder`, and its check changed to `ImageSource.Drawable`. `pixelPlusIsEnabled` becomes internal, which is probably needed by other code in the module. A compile of the whole module is the main check. A rendering test could confirm that the placeholders still show when the URL is empty.